The weekly/popular hot screen does not build as it stands. Every view field is marked for binding but none says which layout view it binds to. That covers the two category radio buttons, the radio group, the toolbar back image and the view pager. The skin setup also refers to a skin helper name the base activity does not seem to provide. The screen should compile and bind its views to the right ids. It should also apply the weekly-hot skin backgrounds and text colors whenever skinning is available, as sibling screens are being fixed the same way.

Right now HotActivity declares `categoryPopularAll`, `categoryPopularWeek`, `mRadioGroup`, `toolbarBackImage` and `viewpager` with a bare `@BindView`. The annotation needs a resource id, so this can't compile, and even if it did nothing would know what to bind. The skin block guards on `skinManager` and calls `addSkinAttr` on it. The field the MvpActivity base probably exposes for this is `mSkinLayoutInflater`, so `skinManager` is most likely an unresolved name. I still need to confirm that on the base class.

For the ids I'll use the layout's names directly: `category_popular_all`, `category_popular_week`, `category_popular_radioGroup`, `toolbar_back_image` and `viewpager`. The other screens going through the same fix also bind `toolbar_back_image` this way, and MyFavoriteActivity binds `viewpager` the same way. I'll rename the skin reference to `mSkinLayoutInflater` and keep the null check. That preserves the documented behavior: with no inflater, the layout's default drawables stay. The chained `addSkinAttr` calls on each radio button keep their current receivers and attributes, so only the root object changes. I'm not adding any fallback or different skinning path. The comment already describes the intent, and what's wrong is only the naming.

Other things to check: the layout really contains those ids, and `addSkinAttr` on the inflater returns something chainable. A test should open the activity and confirm each bound field is non-null. With a skin inflater present, it should check that the group background and the tab background and text-color selectors are registered. With no inflater, it should check that the screen still starts without error. It should also check that the weekly page is the default unless false is passed explicitly.